The "Mine" page has a "change training institution" entry, but tapping it does nothing useful. The page cannot look up the learner's current enrolment for the project. A user should be able to tap it and learn whether the agency can be changed. If it can, they should see which agency they are studying with and how many class hours they have done, so they can confirm the change before leaving that agency.

Right now MineViewModel exposes state holders for the continue-learning flow, toBeLearnEnrollInfoNewVersion and a private Any-typed holder for the no-data case. It has nothing the fragment can observe that carries a ToBeLearnEnrollInfoResponse. The fragment needs that response for the change-agency click. It reads isChange, agencyName and realityLearnDuration to pick the dialog text, and it passes stationCode and tradeCode on to GoStudyActivity. The existing new-version call returns a different type, so reusing its holder would mix two flows. I am adding a public RespStateData<ToBeLearnEnrollInfoResponse> and a getToBeLearnEnrollInfo(projectId) that launches repo.getToBeLearnEnrollInfo. This follows the same one-holder-per-call pattern used by the other methods.

The repo method probably needs to be added or checked in MineRepo, along with the import of the response bean. The caller passes an empty projectId when AppSesaasUtils.isProjectIdInvalid(), so the repo side still needs a look to see how it handles that. A test should check two things. First, calling getToBeLearnEnrollInfo with a given projectId forwards that id and the same holder to the repo. Second, a successful response lands in toBeLearnEnrollInfo, so the observer sees both isChange outcomes and shows the matching message.